ReadProgressUseCase declares its `buildObservable` result as `io.reactivex.e_2`, a type whose name is unclear and does not match the public RxJava API. The use case should instead expose the standard RxJava `Observable` type. It should keep the same behaviour, so the code stays readable and keeps compiling alongside the other use cases.

Right now ReadProgressUseCase imports `io.reactivex.e_2` and overrides `buildObservable(Void)` with that as its return type. The body hands back whatever `BookReadHistoryRepository.INSTANCE.getReadingProgress(AuthService.getUid())` produces. Nobody reading `e_2` can tell what it is. Sibling use cases are being moved to `io.reactivex.Observable` at the same time, along with operators like `.e`/`.b` becoming `map`/`flatMap`. Those siblings include LocalBookStorePageGroupUseCase, the search use cases and VipInfoUseCase. So this file has to follow, or its override will no longer line up with the `UseCase` base signature.

The fix here is only the import and the declared return type. This class calls no chained operators, so there is nothing else to rename in it. I still need to check three things: that `UseCase.buildObservable` really declares `Observable`, that `getReadingProgress` returns `Observable<List<BookReadProgress>>`, and that no other caller uses the single-letter operator names. A test should confirm that executing the use case emits exactly the list the repository returns for the current uid.